The HTTP helper class uses throwaway local names such as pp, xx and xxxf for the query string built from a parameter map, for the node name in the loop that reads XML children into a map, and for the URL that gets logged. A reader cannot tell what these hold without tracing each assignment. The request is to give these locals descriptive names so the code explains itself. Behaviour must not change: the same query strings, the same map keys and values, the same log output, and the same public method signatures.

Right now MapToString starts pp as an empty string, fills it from a StringBuilder when params is non-null, and returns it, so pp is the encoded query. Every overload that takes a Map (getScrollDataNode, getDataString, and the request built inside the worker thread) stores MapToString's result in another local also named pp and passes it on. The XML loop goes through nodeNameToValue with a variable xx and puts reader.getChildText(xx) under the key xx. The logging block copies url into xxxf, appends "?" and params when params is not empty, and logs that under "访问URL". None of these names say what the value is.

My plan is a rename only. pp becomes query everywhere, because in every case it is the query part of the URL. xx becomes name, since it is the child node name and also the map key. xxxf becomes fullUrl, since it is url with the query appended. Each of these is a plain local or a loop variable, so renaming them affects no callers. The other option is to also restructure the code, for example collapsing the duplicated MapToString-then-delegate overloads. That mixes behaviour risk into what should be a readability pass, so I keep it out. The same cleanup is being done in XmlReader, Function and the test, and I pick names in the same style.

The edge cases are scoping. The pp inside the anonymous Runnable is its own local and does not shadow anything, and the captured params and url stay untouched. Nothing else in the project can refer to these locals. The build compiling is the main check. A test could assert that MapToString returns "" for null and the same joined string as before for a sample map, which pins behaviour across the rename.